After a game is paused and resumed, audio channels that were playing never get their scheduled end-of-clip handling, so a clip that should stop at its end time keeps going indefinitely. Resuming should keep each active channel's scheduled end at the right playback position.

When playAudio starts a clip, it posts a runnable on the channel's handler. The runnable fires after (endTime - startTime) or 1000 ms, whichever is longer, and handles the clip's end. The loop that runs for each player, probably the resume path since the test expects playWhenReady afterwards, calls removeCallbacksAndMessages(null) and posts nothing back. So after a pause and resume the pending end task is lost. The fix is to store each channel's runnable and its due point in media position terms, Math.max(endTime, startTime + 1000), matching the original delay. On resume I repost it with the remaining delay, due time minus getCurrentPosition(), clamped at zero in case the position is already past it. I reuse the existing runnable instead of rebuilding it from stored arguments.

stopAudio must clear the stored task so a stopped channel is not rescheduled on resume. In the test, after resume and idling past one second, channel 2 should reach STATE_IDLE. That means the later stop check can't use channel 2 anymore, so it moves to channel 4, which is still playing.